When the Bread Slicer is turned to face anything other than its default direction, its power cables are drawn in the wrong place. They leave from the wrong spot on the block and reach toward points that do not match the connectors they are linked to. The cables should start at the slicer's terminal and end at each linked block for every facing, as they presumably already do for the unrotated orientation. Players rely on these cables to see what is connected, so cables that point the wrong way are confusing and look broken.

Right now render pushes the pose, applies applyFacing once, and then runs the blade, feed, fascia and hood passes followed by renderWires before popping. renderWires takes pose.last().pose() once and reuses that matrix for every span, so every wire vertex is rotated by the block's facing. The endpoints fed into that matrix are not in the rotated local frame, though. termA comes from terminalAttachPoint(be.getBlockState()), which already turns the terminal position to the facing, and the far ends are offsets from origin to each linked position along world axes. So the terminal gets rotated twice and the far ends get rotated when they should not be. For the default facing, where the rotation is probably identity, this cancels out, which is likely why it looks fine there.

I could instead undo the rotation on the inputs, passing an un-turned terminal point and inverse-rotating every link offset. But that means two conversions that only exist to be undone by the matrix. The simpler fix is to draw the wires after popPose, in the block-origin frame where both kinds of endpoints already belong. The moving parts still need the shared facing rotation, so they stay inside the push/pop. Nothing in renderWires has to change except its comment: the matrix it takes is now the unrotated one, and the header and the comment in render should say the wire pass runs after the facing is popped.

Edge cases to check are the facings that involve a real rotation, particularly the two perpendicular ones, where a double rotation puts the terminal on the wrong face. A test, or a manual check, should place a slicer in each facing linked to a connector and confirm that the cable starts at the terminal and ends exactly at the connector. The default facing must stay unchanged.